The shared callback dispatcher has fallen out of step with the classes it drives. The online list fragment, the agreement/payment dialog and the callback interface the dispatcher implements now use different member names, so the dispatcher no longer builds against them. It needs to compile again and behave exactly as before: the pull-to-refresh on the online list, the audio-call permission handling and the outcome of opening a paid agreement.

The dispatcher switches on `kind` and casts `target` to the type each case expects. It then reads or writes fields on that object directly. In case 8 it sets `refreshMode` to 1 and raises `loading` on the `OnlineFragment`. It then submits a `TaskRunner` of kind 4 to the thread pool and clears the refresh indicator at once. In case 24 it clears `paying` on the `AgreementDialog` before anything else. It also reads `payTypeListener` after a successful purchase. The boolean callback is declared as `onPermissionResult`. The fragment's flag is probably now `refreshLoading`. The dialog's members are probably now `submitted` and `listener`. The interface method is probably now `onComplete(boolean)`, which would match other callbacks that take a boolean completion. If so, these references no longer resolve. I still need to check each new name in its owning class and interface.

The fix is to retarget the references and change nothing else. The order in case 24 must hold: the flag is cleared first, so it ends up false after success, after failure and after a swallowed exception. The listener cast and the `ClassCastException` behaviour stay as they are. The comment that names the flag should follow the rename. A stale `@Override` would not compile, so the method has to be renamed, and every `kind` branch under it keeps its current meaning. A test should check that refresh sets the new flag, submits the task and clears the indicator at once. It should also check that the dialog flag is false after both success and failure.